The fields on a SaveSlot entry in SpriteCache have vague names, `extra` and `status`. These names do not say what the fields hold, so the cache code is hard to follow. The fields should get descriptive names that match what they store, and behaviour should not change.

Right now SpriteCache works with three content references on each SaveSlot: `data`, `payload` and `extra`. When the index is loaded, all three are set to null along with `items`. The clearing method looks up the entry with `findEntry(index)`. It returns false if there is no entry. Otherwise it reports whether any of the three references was non-null, sets them to null, and resets `status` to 0. The field called `extra` really holds a resource, and `status` acts as a type code, so I am renaming them to `resource` and `type`. I am doing a plain rename and not a wider restructure, because the logic is correct and only the names mislead.

The rename has to reach the SaveSlot declaration and every other reader or writer of these fields. Those live in other files, so I still need to search the project for them. A test should check two things. Clearing an entry that holds only a resource returns true. After clearing, `type` is 0 and all three references are null. A missing index should still return false.